The points-management screen has several problems on the lottery tab. Opening the tab can crash the app when the points value has not arrived yet. After a draw, the displayed points can be stale because the refresh happens before the deduction request finishes. If the points query fails because of a network problem, the user sees nothing at all. The sound resources are also never freed when the screen closes. The screen should stay up, show current points after a draw, tell the user when loading fails, and clean up when it closes.

When the second tab is selected, the handler calls Seljifeng() and then immediately runs Integer.parseInt(strJifNum). Seljifeng probably fetches the points asynchronously, so strJifNum can still be null the first time and parseInt throws. I treat null as zero points, which yields zero draw chances (num/30) instead of a crash. An empty or non-numeric string would still throw, so that is worth checking against what the server returns.

In the draw branch, Seljifeng() is called before the deduction request is sent, so any refresh reflects the pre-draw balance. I move the refresh into both onFailure and onResponse of that request's callback, so it runs after the server has answered. The failure path is included so the display still resyncs with the server balance. This keeps one refresh per draw, now in the right order. Seljifeng's own onFailure currently only prints the exception. I add a Toast, posted through the existing handler because the callback runs off the main thread. The handler field is initialised to null where it is declared, so I need to confirm it is assigned, probably in onCreate, before any request can fail. Otherwise handler.post would throw.

The SoundPool is never released. An onDestroy override that calls super and releases soundPoolOK when it is non-null handles that. Tests should cover selecting the tab with strJifNum null (shows zero chances, no crash), a draw followed by a refresh that shows the deducted balance, and a simulated network failure that shows the toast on the UI thread.